The canned-reports list enforces its own rule on who may delete a stored report, and offers a right-click Delete menu item of its own. This repeats what the saved-reports view and the report type's delete handler are there for. The view should be a plain list: double-click or Enter runs the selected report, and the Delete key passes a stored report to its report type's delete handler. The view should not check the user's role or build a menu itself. Keeping the delete policy in one place avoids two copies drifting apart.

Today CannedReportsView builds a MenuManager with remove-all-when-shown. Its menu listener adds a "&Delete" action only when isAdmin() is true and getSelectedStoredReport() returns a report. deleteSelectedReport, which the Delete key also reaches, checks isAdmin() again before it calls execute with getReportType(report).type.getDeleteActionHandler() and the report as trigger. isAdmin() reads ServerConnectionData.getInstance().getUser().isAdmin(). So this list makes its own decision about deletion, and its only reason, per the comment, is to match the saved-reports view.

That copy is what I want to drop. Deletion already goes through the report type's contributed handler, and the saved-reports view keeps its own popup and its own admin rule. A second role check and a second menu here means two places to keep in step, plus a dependency on the login package that exists only for this check. I could move the check into a shared helper, but the view would still hold policy it does not need. I would rather the view forward the Delete key to the handler and leave it there. Whether the delete handler, or the dialog it opens, applies the admin rule on its own still needs a look before I rely on it. If it does not, non-administrators can now reach it through the Delete key in this list.

The edits follow from that. I delete the MenuManager block and the setMenu call, and I drop the isAdmin helper. deleteSelectedReport keeps only the null check, so pressing Delete on a report type or on a contributed report with an id still does nothing, because getSelectedStoredReport returns null for those. The imports for Action, IMenuListener, IMenuManager, MenuManager and ServerConnectionData go. The class comment should stop mentioning a menu item and administrators.

In SavedReportsTest, the non-admin case asserts that pressDelete fails in CannedReportsView as well as in ReportsView. The CannedReportsView assertion no longer describes this view's job, so it should go, and the ReportsView assertion and the admin popup path should stay. A test should still pin down that the Delete key on a stored report in the canned list reaches the type's delete handler with that report as trigger. It should also pin down that the same key on a non-stored entry does nothing, and that the list no longer has a context menu.